The account log journal keeps asking the server for another page after it is already showing every entry. With only two entries for the chosen day, scrolling to the bottom sends the same request again, and it can show the rows twice. Once every entry is on screen, load-more should stop. The journal then shows each entry once and makes no extra requests.

Right now BaseListData.getTotalCount() always returns -1, so the list never learns how many rows the server holds. Paging then relies only on isPageNext(), which the account log answer probably does not fill in reliably. When the list is drawn to its end, the adapter likely takes that as "more may exist" and asks for a page again. I want the total the answer carries to reach the list. I'm adding a nullable totalCount field to BaseListData and returning -1 only when it is null, so answers without a total behave as before. The alternative is to guess the end from a short page, which is fragile when the page size happens to match, so I'd rather trust the server's count. The AccountLogListActivity load-more path still needs a look, to confirm it compares shown non-header rows against that total.

The test preloads two entries for one day, opens the journal, sets begin and end to that day, and refreshes. It waits for two non-header rows, then lays the list out to its end twice. It asserts that exactly one request went to erp-finance/accountLog/index with that beginDate and that the adapter still holds exactly two non-header rows. That pins down that there is no repeat request and no duplicate rows.